The javadoc in the MembersInjector classes still explains things in terms of names like b_2 and pa.b_2. It claims a naming clash forces full qualification, but the code now uses MembersInjector and Provider<okio.FileSystem>. These comments mislead readers and should match the actual types.

In RentalContractCheckCarInteriorViewModel_MembersInjector, the comment on fileSystemProvider says the type is written fully qualified because the simple name b_2 already refers to an imported pa.b_2. The field's type is Provider<okio.FileSystem>, though. The class implements the imported MembersInjector, and nothing in the file called b_2 appears to clash. The comment on create() describes its return type as "the b_2 interface type", but create() returns MembersInjector<RentalContractCheckCarInteriorViewModel>. Both comments name types that no longer appear in the code.

I'm rewording rather than deleting. The fileSystemProvider comment will say it is the okio file system passed unchanged to injectFileSystem. The create() comment will keep its point about hiding the concrete class, but name MembersInjector. Only javadoc changes here, so there is nothing to test beyond compiling. The sibling injectors carry the same stale wording, including e_2 for Provider in their header comments, and need the same edit for consistency. A search for leftover b_2 or e_2 references is still worth running.